In GPlayerManager.updateCache, the map built up during the async rebuild is called temp. That name says nothing about its role, which is to become the new player cache. It should be renamed so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now updateCache schedules an async task that creates a fresh ConcurrentHashMap. It fills the map with a GlobalPlayer for each online player, keyed by the UUID string and fetched through get(p). It then assigns the map to cache in one step. Swapping in the whole map means readers never see a half-built cache. The local name temp hides that intent and makes the assignment look throwaway, not like the point of the method.

I'll rename the local to newCache, both where it is filled in the loop and where it is assigned to cache. Nothing else changes: the map type, the keys, the source of values and the async scheduling all stay as they are. Since the variable is local, no other code is affected. This is a pure rename, so there is no new behaviour for a test to pin down. A test would only confirm that cache still ends up holding one entry per online player after the task runs.